GoodsPutawayStatusPresenter and the other presenters declare their injected image loader and app manager with the unclear types `b_2` and `f`. Those fields should use the framework's `ImageLoader` and `AppManager` types, so the code is readable and injection stays consistent across presenters.

Right now GoodsPutawayStatusPresenter imports `m.m.a.c.e.b_2` and `m.m.a.d.f` and uses them as the types of its `@Inject lateinit var imageLoader` and `appManager` fields. The names tell a reader nothing, and the rest of the class already relies on JessYan Arms types such as `BasePresenter` and `FragmentScope`. I will import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and declare the fields with those types. Adding a typealias would only hide the unclear names, not get rid of them.

Dagger matches injection points by type. Every presenter injector, such as AboutPresenterInjector, SplashPresenterInjector and Test1PresenterInjector, needs the same parameter change in its `injectImageLoader`/`setImageLoader` and `injectAppManager`/`setAppManager` methods. Some injectors use the `inject*` names and some use `set*`, so I will keep whichever name each one has. I still need to check that the component modules provide bindings for `ImageLoader` and `AppManager`. A clean build is the main test: Dagger should resolve both bindings, and this presenter's fields should be non-null after injection.